Across the SDK, parameter and null-activity failures hand callers the bare error code 3. Readers can't tell what it means, and it can drift between call sites. These failures should report the shared, named invalid-parameter code, with the numeric value callers see unchanged.

In PushStaticWrapper, registerPush fails through guard.fail with the literal 3 when configuration is null. The same literal shows up elsewhere: in requestPurchase's empty productId check, in StaticWrapperGuard's null-activity path, in PermissionsUtil's empty-permissions branch, and in each null-activity check in AuthManager. The number carries no meaning at the call site. If anyone renumbers the invalid-parameter code, these sites silently diverge.

I'll import ParameterError and pass ParameterError.INVALID_PARAMETER wherever 3 was passed. That keeps one source of truth instead of a per-file constant, which would just duplicate the problem. I still need to confirm that INVALID_PARAMETER is an int equal to 3 and that guard.fail accepts it unchanged, so the reported code stays the same. A test should pin down that registerPush with a null configuration returns an error whose code equals ParameterError.INVALID_PARAMETER and whose message names registerPush(). The PermissionsUtil comment still says "code 3", which is probably still true but should be reworded to name the constant.